Repository lookups such as getByIdSkipAclCheck and getByExternalKeyOrObjectRef already return the concrete entity type, yet callers still downcast their results explicitly. These redundant casts add noise, hide the real typing, and trigger compiler or IDE warnings. Drop them so call sites read cleanly.

In resolveChecklistForTask I fetch the task with tASK_TaskRepository.getByIdSkipAclCheck(taskId) and the checklist with tASK_ChecklistRepository.getByExternalKeyOrObjectRef(checklistIdOrReference). Each result is cast to ITASK_Task or ITASK_Checklist. That cast is probably redundant now, since the repositories look typed to their entity interfaces. The same pattern shows up in the process engine REST service: a cast on the process description repository lookup, and a cast of instanceByContext to ICockpitPersistable right after an instanceof check. For the casts to go, the assigned type must already be assignable, so I still need to confirm the declared return types of these repository methods. I also need to confirm the declared type of the instance variable in the REST service, or the build will fail.

This is a cleanup that should not change behaviour. The null checks on task and checklist stay as they are. No new test is needed beyond compiling cleanly. The existing tests for checklist resolution should still pass.